The click listener behind the home screen's rewarded-video button, which also closes the unlock dialog, has an unclear name and sits in the androidx.appcompat.app package, where it does not belong. It should have a descriptive name and live in the app's own ui package, so readers can find it and understand it.

Today the home activity wires its rewardedVideoAdBtn to b_2(this, 3), and UnlockClickListener closes its reward dialog with b_2(dialog, 4). The class holds a target and a kind. By its doc comment, kind 3 shows the loaded rewarded ad or reports that no video is ready, and kind 4 closes a dialog. The name tells nothing about that. Placing it under androidx.appcompat.app makes it look like library code and invites confusion with the real AppCompat classes. I'm renaming it to RewardedVideoClickListener and moving it into ui.

I'm only renaming and moving it. I'm not splitting it into two listeners, even though the kind switch suggests that split. Splitting would change the construction sites and the behaviour surface. The constructor signature, the kind values and the dispatch stay the same.

Both callers have to change. The home activity swaps its import and its constructor call. UnlockClickListener switches to the new fully qualified name. Any other references to b_2 still need a search. A test should confirm that kind 3 still triggers the rewarded-ad path and kind 4 still dismisses the dialog.